The Robolectric job tests that run against the local content server each carry the same boilerplate. That means starting a ContentServer on a free port, pointing NetConfig.baseUrl at it, then stopping the server and Koin afterwards. They also each keep a private copy of the same waitFor loop, which idles the main looper until a condition holds. The copies can drift and they clutter every test class. The set-up and tear-down should live in one shared place, and so should the looper-waiting helper, so each test declares only what it checks. Test behaviour must stay exactly the same.

Today HomePageJobTest, like DanceJobTest and VideoJobTest, has a lateinit ContentServer. A @Before method starts it with port 0, the stubs/contentserver/data directory and NetConfig.aesKey, and sets NetConfig.baseUrl to its baseUrl(). An @After method stops the server and calls GlobalContext.stop(). Each class also defines a private waitFor with the same body. It loops until done() is true, fails with "timed out" after 10_000 ms, and sleeps 20 ms before idling the main looper through shadowOf. PrivacyVideoJobTest and BookJobTest have the same waitFor too, although they manage their server or Koin themselves.

I'll pull the server lifecycle into a JUnit ExternalResource rule in the base test package. before() starts the server and sets baseUrl, and after() stops it and Koin, in the same order as now. waitFor becomes a top-level function beside it. A rule fits better than a shared abstract base class. The test classes already differ in what they set up: BookJobTest starts its server inside a try/finally in a test body, and PrivacyVideoJobTest needs no server. Inheritance would force a single shape on all of them, while a rule and a free function can each be adopted separately. The rule exposes baseUrl() because VideoJobTest builds expected URLs from server.baseUrl(). Naming the rule field server keeps those call sites compiling unchanged.

In this file, server becomes an @get:Rule val. The @Before/@After methods and the private waitFor go, and so do the imports they alone used: Looper, NetConfig, ContentServer, After, Before, GlobalContext and File. shadowOf stays, since the test still uses it for the launched intent. Timing matters here. The rule's before() runs after Robolectric has set up the environment, just as the @Before did, so the order is preserved. There is no new behaviour to test. The existing job tests passing unchanged is the check that the rule and the shared waitFor behave like the removed copies.